The observer dispatch code is cluttered with dead locals. Several switch cases in DispatchObserver (the match connect, match, mine detail, profile edit, permission settings, show and story flow cases) each read a static default from the target's class, such as a request code, default source type, default value, default flag or start index, into a local that is never used. The same pattern shows up in the other observer and listener classes. These locals trigger unused-variable warnings and hide what each case actually does. They should go, and observer behaviour must stay exactly as it is.

Each of these cases does the same thing today. It casts target and value to the concrete types. Then it reads one static constant off the fragment or dialog class into an int local: MatchConnectFragment.REQUEST_CODE, MatchFragment.DEFAULT_SOURCE_TYPE, MineDetailFragment.DEFAULT_VALUE, UserProfileEditFragment.DEFAULT_VALUE, PermissionSettingsDialog.DEFAULT_FLAG, ShowFragment.DEFAULT_VALUE or StoryFlowFragment.DEFAULT_START_INDEX. After that it runs the parameter checks, which case 3 lacks, and the real work. None of those locals is read anywhere later in its case. They only add noise and warnings and suggest that a default matters when it does not.

I am deleting the locals outright. I am not renaming them or turning them into something the case uses. Inventing a use would change behaviour, and the surrounding logic, such as the CallState mapping, the binding checks and the toast-and-finish path, does not need these values. The one thing I want to be sure of is that reading the static has no side effect worth keeping. If these are compile-time constants, the read is inlined and does nothing at runtime. If one is not, the read could in principle trigger class initialisation. By this point the class is probably already initialised, because an instance of it is the observer's owner. I'll still check each declaration before I delete it. The order of the remaining statements, especially the Checks.checkParameterNotNull call on "this$0" and Checks.checkExpressionNotNull on the blocked value in case 4, stays the same. So null-handling behaviour does not move. Case 3 keeps its quiet no-op when matchInfo or the binding is null.

The same cleanup applies in the sibling dispatchers: LiveDataObserver, DismissClickListener, and the cases and onHeightChanged in CallbackDispatcher. In CallbackDispatcher I also rename the obj parameters of the constructor and apply to target and value for readability. One such read in CallbackDispatcher.apply, ImageSaver.DEFAULT_ENCODING, I am leaving untouched in this pass. After the cleanup some of these constants may have no remaining readers. Whether to delete them from their classes still needs a look across the project, so I won't touch the constants here.

There is no new behaviour to test. Existing tests for these observers should pass unchanged. If I add anything, it should pin down the paths that sit nearest the removed lines. Case 4 with a null blocked value should still fail the expression check. Case 2 with a null CallState should still leave the animation running. Case 8 with null cards should still redraw using null slots and call playAll("click"). A clean build with no new unused-variable warnings in these files is the other thing to confirm.